When the digraph has unsaved changes, choosing New, Load or Data Input asks whether to save first. If the user closes that question with the window's close button instead of answering, the current digraph is thrown away. Closing the question should keep the digraph, just as Cancel does.

The NewItem listener shows a YES_NO_CANCEL question when the digraph is dirty. It returns early only on CANCEL_OPTION and saves on YES_OPTION. Any other answer falls through to setting a fresh Digraph. Closing the dialog returns CLOSED_OPTION, so it lands in that fall-through and acts like No. That silently discards the user's work. The comment there also says Cancel is the only way to keep the digraph.

I'll make CLOSED_OPTION take the same return as Cancel and update the comment to say so. I'd rather do that than flip the logic to proceed only on YES or NO, because the existing branch structure stays as it is. LoadItem and DataInputItem repeat the same question and check, so they need the same fix. A test should run each of the three items, close the question with WINDOW_CLOSING, and then check that no dialog follows and the node count is unchanged.